The preview screen's view binding is still typed against ExoPlayer's old SimpleExoPlayerView class. That class is deprecated and removed in newer ExoPlayer releases. As a result, the preview fragment binding cannot build or inflate against a current ExoPlayer. The preview screen, which shows either a status video or a zoomable photo, needs to keep working. It also needs to run under the new Robolectric launch and drawer tests.

FragmentPreviewBinding holds the root ConstraintLayout, a PhotoView, and the video view looked up by R.id.full_status_video_view. Both the field and the private constructor parameter are declared as SimpleExoPlayerView. The bind method casts findViewById's result to that same type. ExoPlayer replaced SimpleExoPlayerView with PlayerView, and newer versions drop the old name, so this binding stops compiling or fails at the cast. I will retype the field, the constructor parameter and the cast to PlayerView and swap the import. I am not introducing a wrapper or keeping both types. The binding only holds the view and nothing here uses SimpleExoPlayer-specific API.

Several other places probably need to move with it. The fragment_preview layout XML must declare PlayerView for that id, otherwise the cast throws at bind time. The ExoPlayer dependency version needs updating. Code that calls setPlayer or similar on fullStatusVideoView should be checked for API changes. The null checks in bind stay as they are. A test should inflate the preview fragment and confirm that binding succeeds with a PlayerView. The new drawer and start-up tests at least confirm that the app launches cleanly.